The draw-order example builds its `q` point style with an ad-hoc `() -> 3` lambda as the draw-order source. It should use the renderer's real client-injected draw order, so the printed rank and priority match what client-injected markers actually get in the app.

Right now `run()` in DrExample passes `() -> 3` as the fourth argument to `q`. That hard-codes a draw order that nothing in the renderer defines, so whatever rank and priority the `show("Jdr-1 q+r_2", …)` line prints only reflect that arbitrary 3. They say nothing about how a client-injected point is really ordered. I'll pass `com.google.android.libraries.geo.mapcore.renderer.cg.CLIENT_INJECTED_DRAW_ORDER` instead. Then the example follows the real constant, and if that value ever changes the example moves with it. I still need to confirm that `cg.CLIENT_INJECTED_DRAW_ORDER` fits the type of `q`'s fourth parameter, since a lambda fit there before.

Other examples are being fixed in the same pass. ChannelsExample now hands the channel index the app's real channels instead of a null supplier, and the client-parameters holder `a_2` now implements `clientparams.j_2` so listeners hear each fetch's update. This is the same cleanup: stop stubbing dependencies with throwaway lambdas. The check worth pinning down is that the printed `entry.d.g` rank and `point.priority` come from the injected draw order and not from a literal.